Loading phrase categories again, for example when the screen comes back, can list categories twice or change a list that was already shown. The reason is that every load shares one list. Each load should produce its own clean list of categories, so that earlier or late-arriving results never mix in.

Today PhrasesCategoryRepository keeps one categoryDataList as a class field. Each call posts Loading and clears that list if it is not empty, then fills it from the async "phrases" query. Clearing only helps when the earlier load has already finished. If a second call starts while the first one's callbacks are still arriving, those late answers add to the list that was just cleared, and categories show up twice. A Success that was already posted probably holds that same list instance, so a later clear or add also changes data an observer already has.

Clearing earlier or adding a guard would not fix the shared instance. The simpler fix is to remove the field and build a local list inside each call, so every load and its callbacks fill only their own list. The sibling repositories get the same treatment, except AdjectiveCategoryRepository's getAdjectiveCategory, which still reuses one list. I still need to check that nothing outside the class reads categoryDataList. A test should call the load twice and check that the result contains no duplicate categories.